The hand-written binding classes for our layouts find their child views through our own lookup helper. Some classes use one copy of it and others use another, with different method names and packages. This means we keep our own duplicate of behaviour the AndroidX view-binding library already ships. We want every binding class, starting with the one for main_bottom_nav, to use the library's standard child-view lookup. Behaviour should not change: the same views are bound, in the same order, and a missing id is reported the same way. That leaves one lookup path to maintain.

In the main_bottom_nav binding, the bind method looks up each child view by calling ViewLookup.findChildView(root, id) from app.views, then casts the result. It covers app_bar, coordinator, fragment_container_view, navigation_view, progress_bar and toolbar. Before each lookup it assigns id, so when a view comes back null, the break out of the labelled block reports the view that was missing. The root is cast directly to ConstraintLayout, and a wrong root type throws ClassCastException. The sibling binding classes work the same way. One of them imports a different helper, util.ViewLookup, whose method is findChildViewById. So we carry two in-house lookups, and they disagree on naming.

I'm moving every lookup to androidx.viewbinding.ViewBindings.findChildViewById(root, id). Its signature is (View, int) and it returns a nullable View, so the casts, the null checks and the break-to-missingId flow stay exactly as they are. Only the import and the call name change. I'm not unifying the two local helpers into one, because that would still leave a copy of code the dependency already provides. The library call probably searches the same way ours does, by walking the root's direct children and calling findViewById on each. I need to confirm that, because the root-cast views such as content are not looked up this way and shouldn't be affected. I also need to check that the viewbinding artifact is a declared dependency of this module. The ScreenCollapsingBinding file also needs an explicit app.R import now that it no longer has the util package import.

Once nothing references the old ViewLookup classes, they can probably be deleted, but I'll search the project first. A test should inflate each layout and bind it, and confirm every field is non-null. It should also remove one id and check that the error names that id, so the lookup order and the missing-view reporting are pinned down.